The builder classes in the proto2 SDK take their field argument as `j1_2`, a name that says nothing about what it is. Every reader has to look it up. The type should carry a readable field-descriptor name across all builders, such as SummaryBuilder, without any change in behavior.

SummaryBuilder overrides the two field-setter methods, `b(j1_2, Object)` and `a(j1_2, Object)`. Each one looks up the accessor through `FieldAccessorTable.a(Descriptors.stringRecordAccessorTable.a(StringRecord.class, SummaryBuilder.class), field)`, calls `b` or `a` on it with the value, and returns `this`. The parameter type `j1_2` is the field descriptor, but its name doesn't show that. The type itself is being renamed to `FieldDescriptor` in the same package. That breaks the import here and both override signatures, so this file has to follow the rename.

The fix is mechanical. I swap the import and the two parameter types and leave the method bodies and names (`a`, `b`) as they are. Renaming the methods as well would widen the change into every caller and into the `z1` base class, and the `@Override` annotations already tie them to the parent. The other builders, for example ConfigBuilder, ItemBuilder, StatusBuilder and PairMessageBuilder, need the same edit. Any remaining references to `j1_2` elsewhere probably need a search. There is no behavior to test beyond the project compiling and the existing builder set and add calls still working.